The Rteer/fit plot handler still refers to analyzer members that the analyzer no longer uses. These cover the setup label lookup, the custom index tables, the data directory, the setup name used as the folder prefix, the alternate label source, the electrode area factor and the window icon. The handler needs to work against the analyzer as it is now. It should find spectrum folders under the selected contact board's name, fall back to the OrganoPlate board's channel caption when the primary folder lacks the file, and keep the Rteer and Teer captions and icons as they were.

Right now the handler goes through each entry in channelIndices and subtracts one because the indices are one-based. It gets a label from getSetupLabel and builds an index set. When useCustomIndices is set, it clones an entry of measurementIndexMap picked through channelIndexMap and overwrites slot 1 with setupIndices[channel]. Otherwise it uses the measurementIndexMap entry directly. It then resolves a file name under dataDirectory plus setupInfo.getName() plus the label. If that file is missing, it tries a folder named after alternateLabels.getAlternateLabel. Last, it reads the spectra and builds the Rteer overview and fit windows, scaled by electrodeAreaFactor.

The analyzer now exposes these ideas under other names, and the folder prefix comes from another source. Spectrum folders are named after the contact board in gridSelection (getContactBoardName) and no longer after a setup object. The alternate captions come from organoPlateBoard.channelCaption. The index tables are now measurementIndices, timepointMeasurements and channelIds, with useTimepointIndex as the switch. The label comes from channelName, the root is dataDir, the area constant is electrodeArea and the icon is windowIcon. The sibling handlers, FitPlotHandler and GClosure46, are moving to the same names and the same contact-board prefix, so this handler should read the analyzer the same way they do.

I'm mapping each old member to its new one and leaving the control flow alone. I could have given the analyzer compatibility getters under the old names, but that would leave two vocabularies for one concept, and the other handlers are already moving to the new one. I also don't want to rebuild the folder string in a helper inside this class, because the prefix has to match whatever the measurement side writes. The clean thing is to call gridSelection.getContactBoardName() directly, the same way the sibling handlers do.

The edge cases should stay as they are. In the timepoint branch the clone still matters, because indices[1] is overwritten and the shared measurementIndices entry must not change for other channels. In the plain branch the entry is used without a copy because nothing writes to it. When the primary file is missing and organoPlateBoard is null, the handler prints the timestamped "could not found file under" message with the dataDir path and returns. When the fallback folder also lacks the file, it returns without a message. The file name is still resolved against the primary label folder and reused as-is for the fallback folder. A null from readSpectrum still ends the handler before any window opens. The Rteer caption still shows the magnitude difference at the first remaining frequency, both in ohms and multiplied by the area constant. I'm also updating the comment that names Analyzer.electrodeAreaFactor so it doesn't point to a member that no longer exists.

The analyzer has to actually provide every one of these members with the meaning I'm assuming. I still need to check that channelIds holds what setupIndices held for slot 1. I also need to check that timepointMeasurements rows start with the measurement to clone, and that getContactBoardName matches the folder names the acquisition code writes. Other handlers that use the old names will probably need the same treatment, so I'll search for any remaining references.

A test should set up a data directory with a contact-board-named folder and check that the handler reads the spectrum from there. It should then remove that file, supply an organoPlateBoard, and confirm the caption-named fallback folder is used. With organoPlateBoard null it should confirm that no window opens. With useTimepointIndex on, it should confirm that the measurementIndices entry is unchanged after the handler runs. It should also check that the Rteer caption multiplies by electrodeArea.